MainActivity and XpassFragment each hand-build the same navigation host: check whether the container is empty, create a NavHostFragment for a graph, add it, make it the primary navigation fragment, and commit now. The two copies can drift apart. One shared way to host a nav graph is wanted, with unchanged behaviour for both screens.

Right now MainActivity.onCreate, after setting the content view, checks supportFragmentManager.findFragmentById(R.id.nav_host_fragment). If that is null, it creates NavHostFragment.create(R.xml.nav_graph), adds it, sets it as primary navigation fragment, and commits with commitNow. XpassFragment.onViewCreated does the same steps on childFragmentManager with R.id.xpass_nav_host and R.xml.xpass_nav_graph. The null check matters because after process death or a config change the fragment manager restores the host with its back stack, and adding a second one would stack hosts. Being primary is what routes the back button to it.

I'll move this into a FragmentManager extension, hostNavGraph(container, graph), so each caller keeps choosing its own manager. The activity passes supportFragmentManager and the fragment passes childFragmentManager, which a helper on Activity or Fragment would hide less cleanly. commitNow stays as it is, so both call sites behave the same. Each file then drops its NavHostFragment import and imports the extension instead. A test should confirm that recreation leaves exactly one host in the container and that it is still the primary navigation fragment.